The point-detail fragment binding still refers to view ids through a separate ViewIds holder. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The bindings for the point total and point current text views should resolve against the app's regular R.id resources. SmartRefreshLayout should come from the smart.refresh package, which the rest of the project is moving to. Then the binding compiles and finds the views.

Right now PointDetailFragment_ViewBinding looks up smartRefreshLayout and recyclerView through R.id, but textPointTotal and textPointCurrent through ViewIds.text_point_total and ViewIds.text_point_current. It also imports com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment's own @BindView annotations use those same ViewIds constants. Other bindings elsewhere reference a nonexistent R.ViewIds. The consistent fix is to point every lookup at R.id and switch the refresh layout import to com.scwang.smart.refresh.layout. Introducing or keeping a parallel id class would only drift from the layout XML. findRequiredViewAsType throws when an id is missing from the source view, so the ids must match what the layout actually declares.

The ViewIds import can go. Its slot becomes a second import of com.ixriria.aumall.R, which duplicates the existing one. That is harmless in Java, but it is untidy and worth cleaning later. PointDetailFragment's @BindView ids have to change in step, and so do the sibling bindings: PointGoods, Maobi, PaymentManager and the others. The Gradle dependency for the new SmartRefresh package probably needs a look too. A test should inflate the fragment layout and check that binding succeeds with both text views non-null, and that unbind clears them.